The deep-clean screen no longer fits the reworked WeChat cleaner. Its tabs are still built on the old per-category fragment, and it still sets up its toolbar through the old hook and title method. Because of this, the screen is out of step with the new main cleaner screen and the base activity. It should show the same five tabs (pictures, videos, voice, emoji and files), built from the shared category list. It should use the current list fragment and the current way of setting the title, so the screen keeps working.

Right now WXDeepCleanActivity builds a tab for each entry in WXCleanActivity.allItems.subList(5, 10) using CategoryFileFragment.newInstance. It sets its back button and the title "深度清理" inside an initToolbar override, using setToolbarTitle. The new WXCleanActivity sets its title in onContentReady with setTitle. So the base activity probably now calls onContentReady, and the old hook and title method are going away. If so, this screen would no longer compile or would never get its title. The tab fragments are moving to CleanListFragment, which still takes a CleanCategory through newInstance. That means I only need to swap the type in the list field and at the one place the fragments are created. I don't need to change how the pager is set up.

The subList bound stays the same. It still needs allItems to have at least 10 entries, or it throws. That is worth checking, because WXCleanActivity can now end up with an empty list when no WeChat folders are found. That empty-list path probably should not open this screen at all. A test should check that five tabs appear, in type order, and that the title and back button are still set.